The Java click listener for the class filter popup's type tabs cannot reach the popup's state the way it wants to. It reads the tab items as a plain `filterItems` field and reads the class lists and the `onSelect` callback as plain fields. The Kotlin popup only exposes getters, and it exposes the tab items under a different name. So tab selection and list refreshing cannot compile against it. The popup should expose what those listeners read.

At the moment `ClassFilterPopup` holds `autoClasses`, `manualClasses`, `allClasses`, `displayedClasses` and `typeItems` as ordinary Kotlin vals. Java therefore sees them only through getters like `getTypeItems()`. `onSelect` is a private constructor property, so Java cannot reach it at all. The Java listeners, `FilterItemClickListener` and probably the new class-list branch in `SelectionClickListener`, are being moved to direct field reads such as `popup.filterItems` and `popup.displayedClasses`. I could rename the Kotlin properties or keep the getters. Adding `@JvmField` is simpler, because it lets the Kotlin code stay as it is while Java gets real fields.

For the tab list, I make `typeItems` private and add `filterItems` as a `@JvmField` alias for the same list object. That way Kotlin call sites don't change, and the selection changes the listener makes stay visible to the popup. `onSelect` becomes a public field. The constructor's other parameters are unaffected. The companion constant the listener uses, `DEFAULT_MODE`, still needs a check. A test should click a tab and check that `displayedClasses` holds all, auto or manual classes, and that exactly one item in `filterItems` ends up selected.